ModeDispatchLambda types its captured callback as the project-specific Callback type, while the Compose runtime expects Kotlin's standard function types. Its callback should be a plain one-argument Kotlin function so that it fits the composables it re-invokes and the rest of the codebase.

ModeDispatchLambda is a restart lambda. It captures a ModeState, a callback and a mode. In invoke, mode 0 re-runs exitMode and any other mode re-runs enterMode. The callback is declared as Callback in the field, in the constructor parameter and in the local copy inside invoke. Sibling classes such as ParamBoundLambda, ConditionalContent and ToggleSection are moving their callbacks to kotlin.jvm.functions.Function1. Probably exitMode and enterMode take a Function1 too, so keeping Callback here would leave a type that no longer matches.

I will use Function1 directly rather than a new wrapper interface, because it is what the rest of this group is settling on. I will also add explicit imports for Unit, Function1 and Function2, since the class already uses Unit and implements Function2. Every place that constructs ModeDispatchLambda with a Callback still needs a look. A test should build the lambda with a Function1 and check that both mode 0 and a non-zero mode dispatch with the same state and callback.